Tapping a red packet in the group chat does nothing. Users should be able to tap a packet message to open it and see its detail, including who drew what. The packet's latest state should be remembered on that message so the next tap shows current information.

Right now `GroupChatActivity.onCreate` wires up the title click, the back bar and `viewModel.reqInfo()`, but nothing handles a tap on a red packet message. The only way to reach `RedPackageOpenDialog.showOpened` is to call it directly, which is what the test does today. The base chat activity probably exposes `setOpenRedPackClickHandler` for the message row. I can register a handler there that calls `showOpened(this, viewModel.liveId, message)`, so I don't have to add a click listener to the adapter myself.

The callback receives the refreshed pack. I'll write it back into the message by setting `redPackContent` on `message.typedContent` and re-serialising that with `toJson2` into `message.content`. That way a later tap reflects draws that have already been seen. The test should switch to real taps on both sides: the `groupChatRedPack` button opens the create dialog, and the first list row's `groupChatItemContent` opens the dialog listing both draws.